The campaign edit screen's base fragment no longer builds against the current APIs it depends on. Its calls to the layout binding, the campaign and purchase-limit models, the view model's keyword, the confirmation dialog builder and the base fragment's operation-title lookup all use signatures that no longer match. The screen should compile again and behave as before. The VIP toggle should still add or remove the purchase-limit row. Renaming a campaign or turning off VIP support should still show its warning dialog, log its statistics event and submit on confirm. Nothing the user sees should change.

The fragment builds a MultiTypeAdapter list: the campaign first, then a PurchaseLimitTO when the campaign shows limit rules and VIP support is off. The VIP callback from CampaignTipAdapter inserts or removes that row at position 1. On submit, it shows a ConfirmDialog when the title differs from the view model's keyword, or when VIP support was on and is now off. Confirming dismisses the dialog and calls submitCampaign. reportCampaignType and the VIP branch both log a Statistics2 event using the operation title for the campaign type.

The trouble is that many calls into other code use a form that no longer resolves. It calls getter methods on StoreCampaignTO, such as getTitle(), getVipSupport(), getPurchaseLimit(), getType() and isLimitRuleShow(). The models now expose these as properties, probably because they are Kotlin classes, so those explicit getter calls fail. The view model's setKeyword/getKeyword become the keyword property in the same way. The binding has no `fragment` variable; the layout declares a setter, setViewModel, that takes this fragment. That name is odd for a fragment, so I want to check the layout's variable type before relying on it. ConfirmDialog's builder now takes setMessage with a CharSequence instead of setContent with a String, and setConfirmListener instead of setOnConfirmListener. BasePromotionFragment offers getOperationTitle(type) in place of operationTitles.titleOf.

I am adapting the call sites rather than adding compatibility shims, such as Java-style getters on the models or a setContent overload on the builder. Shims would keep two ways of doing the same thing and hide the API move from other callers. For the dialog message, I wrap the existing literal in a SpannableStringBuilder and leave the text unchanged. Confirm and cancel text stay empty strings, exactly as they are now, so I am not touching that behaviour here.

Null handling has to stay exactly the same. `campaign?.isLimitRuleShow != true` still returns early when the campaign is null. `?: false` and `?: PurchaseLimitTO()` still supply the defaults, and `getCampaign()?.type ?: 0` still passes 0 when there is no campaign. The `!!` uses stay where they are, so a null campaign fails at the same points as before. vipSwitch is still captured from vipSupport when the list is set up. The submit check is still vipSwitch true and current vipSupport false.

PromotionType still uses getType(), and I leave those calls alone. That is probably a Java enum, so they compile as they are. The only import I need is android.text.SpannableStringBuilder. Other subclasses or files that call the old forms may need the same treatment, and I should search the project for setOnConfirmListener and operationTitles. The layout bound to this fragment also needs a look, to confirm its data-binding callbacks work with the renamed variable.

A test should check that the initial list has the campaign first and includes the purchase-limit row only when limit rules are shown and VIP support is off. Toggling VIP should add or remove the row at position 1. A renamed title should show the dialog with the expected message, and confirming should dismiss it and submit exactly once. Switching off VIP support should log the event with the title for the campaign's type. reportCampaignType should log only for the four package and multi-discount types.